Our view models expose their LiveData through getter functions such as getMatchesGroupedByCompetition() and isLoading(). We want them exposed as Kotlin properties instead. Every fragment that observes these streams, including the competition-grouped matches screen, has to read the properties so the code stays consistent and compiles.

In this fragment, observeViewModel calls matchViewModel.getMatchesGroupedByCompetition() to build the grouped list for the adapter. It also calls matchViewModel.isLoading() to hide rlBaseMatchesGroupedByCompetition. The view models are probably moving from getter functions to read-only LiveData properties. Once that happens, these call sites no longer compile, so this file must change with them. Java-style getters add noise in Kotlin. Property access is the idiomatic form and matches what the new ScheduleFragment already uses.

The fix here is to switch both call sites to property access. I keep the observer bodies exactly as they are: the list building and the null check that hides the loading layout on any non-null value. Other fragments need the same switch, for example MatchDayFragment, NewsFragment and CompetitionsFragment. I still need to check MatchViewModel itself. A compile of the whole project plus a quick run showing the grouped list loads and the overlay disappears is enough.